The app reaches the same network API through several differently named static fields on EasyhuntApp, such as eventApiService, serverCommunicationApi and apiService. Request helpers also sit under a class named after request bodies. Call sites therefore read inconsistently and are hard to follow. The goal is one consistently named API client and a clearly named request-execution entry point, used the same way in every caller, with no change in behaviour.

In this map info-window code, the camera-marker branch reads EasyhuntApp.eventApiService. It builds a PhotoInfoBinder and a ConsumerCallbackRequest, then calls RequestBodiesKt.executeCall with a LongFetchCallable. Other callers get the same kind of EventApiService from other fields. FetchDogsTask and ServicePositionUpdater use serverCommunicationApi, and NewStandDialog uses apiService. The helper class name, taken from request bodies, says little about executing calls. I could add aliases and leave each caller alone, but that keeps the confusion. So I will point every caller at a single EasyhuntApp.apiClient and route executeCall and filePart through RequestExecutor.

In this file that means swapping one import, the field read and the executeCall receiver. The binder, the request construction and the asynchronous row binding stay the same. The rename has to reach every other user too: the fetch tasks, the position sync and updater, the stand dialog, the report listener, and serverCommunicationBus, which becomes eventBus. I still need to check that the old fields really held the same instance. A test should confirm that the camera info row still binds icon, time and distance once the fetch completes.